The photo picker setup in FootprintListActivity, and the same Matisse setup in the travel-note editor and the draft editor, passes a bare -1 to restrictOrientation. Readers cannot tell what that number means. The call should say outright that the picker's orientation is left unrestricted, with no change in behavior.

Right now each Matisse builder chain calls restrictOrientation(-1). The -1 is the raw value of Android's "unspecified" screen orientation, meaning the picker follows the system and device rotation. As a literal it reads like a sentinel or an error code. Someone could later "fix" it to 0 or 1, which would lock the picker to landscape or portrait.

I'll replace the literal with ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and import android.content.pm.ActivityInfo. The constant has the value -1, so the int passed in stays the same and nothing changes at runtime. Using the framework constant is better than adding a local constant because it is the documented meaning and other code already uses it. The same chain exists in FootprintListActivity, ModifyDraftActivity and the Kotlin ClassicEditTravelNoteActivity, so all three get the same edit and the same import. Nothing here needs a dedicated test. A compile check is enough, plus rotating the device with the picker open in one of these screens to confirm it still follows rotation.